The redaction helper in `LogRedactor` calls its string and regex operations through short names like `x`, `e`, `j0` and `z`, so it is hard to read or review. We want the same redaction behaviour written with readable, standard string and regex operations, so future changes to what gets masked can be checked with confidence.

For a non-null message that is not blank, `redact` does the following in order. It masks bearer tokens. It passes sensitive headers through `RedactMapper.INSTANCE`. It masks emails, phone numbers and URL query strings, the last keeping the `$1` group. It then turns NUL characters into spaces and cuts the result to `maxLength`. Only the header step uses a readable name today; the rest go through unclear short-named calls. I map each call to its plain meaning: `x` becomes `isBlank`, the pattern `e(input, replacement)` becomes `replace`, `z(s, '\u0000', ' ', false)` becomes the char `replace` with ignoreCase off, and `j0` becomes `take`. Related call sites elsewhere are getting the same kind of cleanup.

The main trap is argument order. `j0` takes `maxLength` first, but `take` takes the string first and the count second, so I have to swap them and keep NUL replacement before truncation. Nothing else should change. The branch for null or blank input, the replacement strings and the order of the pattern steps all stay the same. Tests should check each mask, the `$1?[REDACTED]` form, NUL becoming a space, output no longer than `maxLength`, and that blank input skips this branch.